Two player tests each spell out the same long wait: idle the main looper until the ExoPlayer reaches ready or ended. Each test also imports Player just for that. I want this wait stated once in the shared test helper so the tests read plainly and stay consistent.

Today Screens offers idleUntil, which advances the main looper in 50 ms steps until a condition holds and fails with "timed out" otherwise. LiveChannelActivityTest and StreamingPlayerActivityTest both pass it the same lambda: the playback state equals Player.STATE_READY or Player.STATE_ENDED. ENDED counts because a short test stream can finish before the test checks it. I'll add a helper in Screens that takes a Player and wraps exactly that condition around idleUntil. I'm not adding a new polling loop, so the timeout and step behaviour stay the same as idleUntil's. Screens then needs the Player import, and the helper declares InterruptedException because idleUntil does.

Both call sites then become Screens.untilPlayed(...) and drop their now-unused Player imports. StreamingPlayerActivityTest still references the ExoPlayer UI R class through its fully qualified name, so only the Player import goes from that file. Both tests keep their existing assertions: no error toast in one, and no player error plus the duration text in the other. Those assertions should pass exactly as before.